Equality checks in this module go through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime equality intrinsic that the rest of the code relies on. The category-matching predicate in DatabaseFunction should use the standard intrinsic, so equality handling is consistent across classes and less tied to a local helper.

In DatabaseFunction, case 1 casts the argument to RetailCategoryUpsellCachedModel. It returns true only when parentCategoryId equals primaryValue and parentCategoryName equals secondaryValue, and both checks call CommonUiUtils.areObjectsEqual. The model's own equals and several other models, including RetailCategoryWithParentDomainModel, CarouselItemComboAnalyticsData and SearchMenuComboPreview, are moving to kotlin.jvm.internal.Intrinsics.areEqual at the same time. Keeping the predicate on the helper would leave it the odd one out.

I swap both calls and add the Intrinsics import. I leave the other cases and the && short-circuit alone. Intrinsics.areEqual is null-safe and falls through to equals(), which is probably what the helper did too, so nulls on either side should still behave the same. I should still check the helper's body to confirm that. A test should feed the predicate matching and non-matching models, with null ids and names on either side, and check that the result only changes when both fields match.